ConfigurationApi and the sibling service interfaces carry HTTP annotations like @HttpGet and @QueryParam that Retrofit does not understand. The configuration fetch should be a real Retrofit GET to api/configuration with device_id, optional user_id and force_use_new_backend as query parameters, so the app can load its config.

Today fetchConfiguration is marked with @HttpGet("api/configuration") and its three parameters with @QueryParam. These are not Retrofit annotations. It is unclear where they come from, but Retrofit only recognises its own retrofit2.http types, so it probably cannot build a request from this method. The fix is to use Retrofit's own GET and Query from retrofit2.http. I keep the path string and the three query names as they are, along with the @NotNull and @Nullable markers and the Call<AppConfig> return type. I am not changing the annotation processing to accept the unfamiliar names, because swapping to Retrofit's types is the direct route.

The nullable user_id matters. Retrofit leaves a query parameter out when its value is null, which matches the doc comment calling user_id optional. The same swap, with Path and Header where needed, has to happen in RequestService, ContentAvailabilityApi, AlertsApi and CampaignService. I should also check for any other interface still using the old names. A test should build the interface through a Retrofit instance and check the request URL. With a null userId, the URL should carry device_id and force_use_new_backend but no user_id.